Every post to the feedback URL sets its "type" from constants named digit1 through digit9, so nothing in the calling code says what each type means. Readers have to guess from comments which number marks advice, login, logout, device, playback failure or session uploads.

AppConfig holds the single-digit strings digit1 to digit9 under a comment that only says they are digits kept as strings. Callers that post to feedbackUrl pick one of them as the "type". The login callback sends 2, 3 and 5. Logout sends 4, advice sends 1, the course download failure sends 6 and the session upload in both base activities sends 8. Only two call sites, logout and advice, have a comment to explain the number they use. I want each used value named for what it marks: feedbackTypeAdvice, FirstLogin, Login, Logout, Device, PlayFailure and Session. I also want the doc comment to explain the "type" field.

I could add new named constants and keep the digit ones as aliases. That would leave two names for the same value, so I rename the fields in place. Then every caller in LoginCallback, BaseActivity, BaseGroupActivity, PlayCourseDownloadCallback, ConfirmLogoutListener and AdviceActivity has to switch over. Probably nothing of mine sends digit7 or digit9 as a type, but that still needs a project-wide search. I leave those two as they are and note that they are not feedback types. The string values do not change, so a test should pin down that each named constant still equals its old digit.